The instrumented-style tests have no shared, dependable way to wait for the app's queued background work. The customer notes test has its own private wait for syncs. New tests for quote actions and the work order PDF need the same thing: after login, the app queues an update that can race whatever the test does next. I want one shared wait that every test can call. It should cover everything queued so far on AsyncTask's serial executor and also the results those tasks deliver back to the main thread. That way tests stop being flaky and stop copying helpers.

Right now CustomerJobsTest has a private syncsDone helper. It posts a plain runnable onto AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, waits for the flag through waitFor, and then calls idle(). Because the serial executor runs work one item after another, the flag only flips once every earlier doInBackground has returned. Those tasks' onPostExecute calls are then posted to the main looper. The trailing idle() is what drains them. So the helper works, but it depends on a separate idle step, and it lives inside one test class.

The need is wider now. QuoteActionsTest and the new work-order test in QuotePdfTest both have to let the login update settle before they act. Otherwise it races the user. Copying syncsDone into each of them would spread the same idea around three times. The natural home is AppTestSupport, next to the existing background-task wait that watches THREAD_POOL_EXECUTOR's active count and queue.

For the shared version I would rather queue a real AsyncTask as a marker than a bare runnable. An AsyncTask only reports Status.FINISHED after its result has been handled on the main thread. Since execute() queues the marker on the serial executor behind everything already there, the marker finishing means every earlier task has also passed through its main-thread callback. This is probably the case because the results are posted to the main looper in order. So waiting for the marker's status covers both halves in one check, and the explicit idle() goes away. I still need to confirm that waitFor keeps the main looper turning while it polls. Otherwise the marker's post-execute would never run. I should also check that execute() is called from the main thread, which the Robolectric test thread should be.

There are limits I should keep in mind. Only work queued before the call is covered. Anything a task starts from its own onPostExecute, after the marker was queued, is not. That is why the notes loop keeps waiting after each add, and why the delete still gets its own wait. Work sent to THREAD_POOL_EXECUTOR is not covered either. That stays the job of the other helper.

In this file, every syncsDone call switches to the shared helper, and the private method goes. The imports of idle, AsyncTask and AtomicBoolean are no longer used, so they go too. The test should still show that after adding two notes and deleting "Gate code 1234", the server holds only "Call before noon" and the notes list has one child. It should pass without the separate idle call.